Building the form parameters of a request changes the map the caller passed in. The gzip field is compressed again on every build, and the auth date, signature and token keys stay in the map. So a retry, or any second call to getParams or getJSONParams, sends double-compressed content and a signature computed over the previous attempt's auth fields. The User-Agent also still carries a literal "%s" where the Android version belongs. Each build should start from the caller's original values, and the caller's map should stay untouched.

Today both getParams and getJSONParams write straight into mMap. The gzip path replaces the field with its compressed value. The signing path copies mMap for getSig and then puts x-hmac-auth-date, x-hmac-auth-signature and x-token-id back into mMap. Only after that is everything copied into the local param. The first build looks right. On the second build, mMap.get(gzipFiled) returns the already compressed string, which gets compressed again. The signature copy also now includes the old auth keys, so it no longer covers only the form values and the date, as the existing comment says it should. Volley may build the params more than once across retries, so this is not hypothetical.

The fix I want is to copy mMap into param first and do every mutation on param. That means the compressed value, the signature input copy and the three auth keys. I could clone the caller's map in the constructor instead. But that would still mutate across retries inside one request, so a per-build copy is the right place. Compression must still happen before signing, so the signature covers the compressed value. While I'm here, the User-Agent string needs a String.format call with Build.VERSION.RELEASE.

The gzip test should use a signed request. It should call getParams once before the checked call, then assert that the content gunzips back to the original in one step and that the signature is still valid. I also want it to check that no log line carries a form value or the token. Whether the current code logs these still needs a look. The empty-value and empty-name gzip cases stay as they are. The getJSONParams test gets the same extra call first.